The dialog screens build CustomDialog and CustomOrderDialog with bare numbers like 1 and 2 as the mode. A reader cannot tell which mode a dialog uses without opening the dialog classes, and a mistyped number goes unnoticed. Each call site should state the mode by name.

Today every detail screen builds its dialogs with a literal second argument. Purchase, bill, return, arrear, order and sale record details, stock detail and add-order-success pass 1. OrderEditActivity passes 2 for its non-positive-total dialog. From how they are used, 1 is a two-button choose dialog and 2 a single-button tips dialog, but nothing at the call sites says so. I want named constants on the dialog classes, CODE_CHOOSE and CODE_TIPS. Each call site then refers to CustomOrderDialog.CODE_CHOOSE or CustomDialog.CODE_CHOOSE, qualified by the class it is building.

This is a pure readability change. The constants must keep the values 1 and 2, or every dialog's layout changes silently. I still need to check how each dialog class branches on the code.

I considered an enum. It would be stricter, but it changes the constructor signatures, and other callers I haven't touched would break. With int constants, literals still compile, so I can convert the remaining files bit by bit.

A test only needs to pin that CODE_CHOOSE is 1 and CODE_TIPS is 2 on both classes.